The sales invoice test keeps its own private helpers for adding a product line through the add-item dialog and for draining the main looper. A purchase invoice test is now needed that fills in its add screen the same way: tap the add button, pick a product, enter quantity and rate, confirm. Copying those helpers into every test class would let them drift apart. The sales invoice test should instead use one shared way of driving an add screen's item dialog and idling the looper, with no change to what it checks.

Right now SalesInvoiceTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a static addLine(activity, fab, product, qty, rate). That helper clicks the fab and takes the latest AlertDialog from ShadowDialog. It sets the row_product_spinner selection, idles so the selection listener runs, fills row_product_qty and row_product_rate, and clicks add_item. The activity parameter is never used. Only the view that opens the dialog matters.

I'm about to add a PurchaseInvoiceTest that drives AddPurchaseInvoice through its extendedFab in exactly the same way, and it has to idle after building PurchaseInvoiceDisplay. Both add screens use the same dialog ids, so the helper isn't really specific to sales. The project already has a Fixtures class that every test uses for database setup, customers, suppliers and products. That makes it the natural home. I'll move idle() and addLine() there as public statics and drop the unused activity argument, so the signature becomes addLine(View addButton, int product, String qty, String rate). I could have put the helpers in a shared base test class, but these tests don't use inheritance today and Fixtures is already imported everywhere. A base class would add structure nobody needs.

In SalesInvoiceTest the call sites become Fixtures.addLine(form.binding.extendedFab, ...) and Fixtures.idle(). There are three addLine calls: two in saveInvoiceWithTwoLines and one in the validation test that checks the "Add Products To Add Sales Invoice" toast comes before the date check. The idle call is in display(). After the move, the Looper, EditText and Spinner imports are unused, and so is ProductReportItem, so I'll drop them. Fixtures needs imports for shadowOf, AlertDialog, Looper, View, EditText, Spinner and ShadowDialog. It also uses R, which resolves because Fixtures sits in the com.symeren.inventorymanagement package.

One subtlety must survive the move: the idle() between setSelection and filling the fields. Without it the spinner's selection callback may not run before add_item is clicked, and the line could pick up the wrong product or a default rate. The cast to AlertDialog also assumes both screens open a platform AlertDialog and not an AppCompat one. Because the purchase screen uses the same ids, that probably holds, and the new test will confirm it.

This is a pure test refactor, so the existing SalesInvoiceTest assertions must pass unchanged. They are the check that the extracted helper behaves the same. The new purchase test then pins the shared path from the other side. Two lines, 10 at 1 and 20 at 0.5, give a total of 20.0 and 30 units of stock recorded under "Purchase InVoice", and the display shows the supplier name and the PI-1 number.